The native Android camera view does not compile, because it declares its onFrame and onError events with an event dispatcher class that the Expo modules Kotlin API in use does not provide. The view should build again and keep sending frame and error events to JavaScript as before.

ProductCameraView declares its two view events, onFrame and onError, as ViewEventCallback<Map<String, Any>> properties delegated to MapEventDispatcher, imported from expo.modules.kotlin.viewevent. That class is probably unavailable in the expo-modules-core version the project resolves, which breaks the build. The usual delegate in that package is EventDispatcher. I want to swap the import and both delegates over to it and leave the callback types alone, so the payload maps the view already builds should pass through unchanged.

I still need to check a few things. The installed EventDispatcher should accept a Map<String, Any> payload. The module definition should register onFrame and onError under those names. If the other changed files raise the Expo dependency, those versions need to match. A test should confirm the view compiles and that a frame and an error each reach the JavaScript listeners with the same keys as before.